The password dialog configures its prompt label with bare integer literals for the font style and horizontal alignment. Anyone reading it has to remember what 0 and 4 mean. The label should keep its current look, plain 12-point Dialog and right-aligned, but the code should say so plainly.

In PasswordFrame, jLabel1 gets new Font("Dialog", 0, 12) and setHorizontalAlignment(4). These literals are correct, since Font.PLAIN is 0 and SwingConstants.RIGHT is 4. They are still opaque, and a later edit could easily change them to the wrong number. I'll replace them with the named constants Font.PLAIN and SwingConstants.RIGHT. Both compile to the same values, so appearance and layout are unchanged. The only other edit is a new import for javax.swing.SwingConstants. Font is already used in the file, so it is presumably imported.

I could write JLabel.RIGHT, since JLabel implements SwingConstants. Referencing SwingConstants directly is clearer, though, and it matches where the constant is defined. Other literal-valued calls elsewhere in this generated-looking initComponents probably deserve the same treatment, but I'm limiting this to the label. There is no behaviour to test beyond checking that the label still renders plain and right-aligned.